Track downloads in the audio player currently report back through callbacks that do not line up with the new downloader's listener contract or the player's error field. The download listener should compile against the downloader's listener interface again. Failed or offline downloads must still surface their message.

Today TrackDownloadListener implements Downloader.DownloadListener through onDownloadComplete and onDownloadError. On error codes -3 and -1 it writes the message into player.errorMessage. The downloader's interface now declares onDownloaded(Download) and onError(String, int), and the activity now keeps the last failure in a field named downloadError, which its refreshDisplay shows. So this class no longer matches either side. I rename the two overrides to match the interface. I keep the bodies as they are: the completed case still goes through AudioplayerActivity.access$3300 with the player, item and download. I could add adapter methods that keep the old names, but the interface is small, and the sibling AudioItemCallback is being renamed the same way, so renaming here keeps the two consistent.

The filtering of error codes stays exactly the same. Only -3 and -1 store the message, now into player.downloadError. Other codes, such as -2, which Downloader sends for a cancelled download, leave any earlier message in place. I update the comment to name the new field. A test should check three things: -1 and -3 set downloadError, -2 leaves a previous value untouched, and onDownloaded hands the download on to the player.